ExpandedTypeTable's init block calls opaque, single-letter accessors on the protobuf TypeTable and Type builder (z(), v(), b(), K(true)). Nobody can tell what the nullable-expansion logic does without guessing. It should read in terms of the generated protobuf API's meaningful names, with behaviour unchanged.

The init block starts from typeTable.typeList. When the table has a first-nullable index, it copies the list. It then walks the copy with an iterator and rebuilds every type at or after that index as nullable. The catch is that presence is checked with z(), the index is read with v(), and each type is rebuilt with b().K(true).build(). The comment even has to explain z() and v() to make sense. I'm replacing these with the properly named protobuf accessors: hasFirstNullable(), the firstNullable property, and toBuilder().setNullable(true). The matching API on the ProtoBuf message classes is probably being renamed alongside, so I need to check that those names actually exist on TypeTable and Type.

The control flow stays exactly the same. The comparison stays index >= firstNullable, the work is still done on a mutable copy, and the list is left as is when the index is absent. I'll update the comment so it uses the new names too. A test should cover three cases: a table without a first-nullable index, where the types are unchanged; a table with one, where only types from that index on are nullable; and an index past the end, where nothing changes.